The search listener on the Disawar games screen keeps its second activity reference in a field named sourceActivity. That name doesn't say what the reference is for. It should have a name that reflects its role as the context handed to game filtering, so the class reads clearly. Behaviour must not change.

SearchQueryListener holds two DisawarActivity references plus an int kind. On every text change it calls DisawarActivity.filterGames with the first activity, the query (null becomes an empty string), and the second reference. That second reference is named sourceActivity in the field, the constructor parameter and the call. The name suggests an activity the data comes from, but in the filterGames call it only acts as the context argument. I'm renaming it to context in all three places so the name matches how it is used. I'm keeping the DisawarActivity type rather than widening it to Context, because filterGames may rely on the concrete type. I haven't checked its signature yet.

The field is public and final, so any other code reading sourceActivity directly would break. I still need to search the project for such reads. Callers that only use the constructor are unaffected, since the parameter order and types stay the same. A test only needs to confirm that filterGames still receives the same second argument and that an empty string is still passed for a null query.